When fetching sponsor info together with a playlist's audio list fails, the screen receives no callback at all. The error is silently dropped, so the user sees no feedback and the view cannot show an error state. Failures of this combined request should reach the view the way they already do for the radio artist list screen, provided the activity is still running.

Right now getSponsorInfoAndAudioPlaylists builds a Single.zip of the playlist info fetch and the audio fetch, and passes a SimpleApiSingleObserver a typeConsumer and an errorConsumer. The errorConsumer is an empty lambda, so when either Single fails and the zip fails, nothing reaches the view. The sibling presenter for radio artist lists already logs failures and forwards them through onCombinedError, and its doc comment says it differs from the audio presenter in this. I want the two to behave the same.

The simplest fix is to fill in the error lambda so it calls view.onCombinedError(errorModel). I guard it with view != null and view.isActivityRunning(), so a late error after the screen closes doesn't hit a dead activity. The outer try block still swallows exceptions thrown while building or subscribing the chain, and I'm leaving that alone. I'll update the comments in this file and in the sibling presenter. A test should check two things: a failing zip calls onCombinedError exactly once while the activity is running, and it makes no call when isActivityRunning returns false.